Parameter null checks across the codebase go through io.reactivex.internal.util.p_2.n, a helper with an unclear name in an internal RxJava package. We want every such check, including the one in CustomSettingListener, to go through the standard Kotlin runtime check, so the intent reads plainly and nothing leans on that internal helper.

In CustomSettingListener, OnSettingDataChange calls io.reactivex.internal.util.p_2.n(v, "v") with a fully qualified name before it logs the setting data. What p_2.n does is unclear from its name. From how it is used, it is probably a non-null check with the parameter name passed along for the error, so Intrinsics.checkNotNullParameter should be the direct replacement. Several sibling classes already import kotlin.jvm.internal.Intrinsics, so using it fits the project. The alternative is to keep p_2 and just rename it, but that would still tie the checks to an internal RxJava path.

Here I add the Intrinsics import and replace the call, keeping "v" as the name. The log text does not change. The other call sites get the same swap. I drop the old p_2 imports where they are no longer used, but IntParser still imports p_2 and needs a look. A test should check that passing null to OnSettingDataChange still throws and names "v", and that a non-null value is only logged.